Java fragments such as the status screens have no simple way to show a banner ad in one of their containers. The Kotlin banner helper needs a lifecycle observer and a coroutine to start loading, and Java can't easily provide either. A static entry point callable from Java is wanted. It should take the fragment, container, placement, size mode and width, and keep the banner tied to the life of the fragment's view.

BannerAdHelper is a DefaultLifecycleObserver. Its onDestroy sets destroyed and hides the ad, and it takes an activity, a container, a placement, a size mode, a width and an AdEventHandler built from a lifecycle. Loading goes through the suspend function loadBanner, so a Kotlin caller needs a coroutine scope. Java fragments like WhatsAppStatusFragment have no clean way to launch one. I'll add a small object with a @JvmStatic load method that does the wiring.

The method binds to fragment.viewLifecycleOwner rather than the fragment itself. A fragment can outlive its view, and tying the banner to the fragment would leak the container across view recreation. It builds the helper with requireActivity(), registers the helper as an observer on the view lifecycle, and launches loadBanner in owner.lifecycleScope, so the load is cancelled when the view is destroyed. Calling it before onCreateView would throw when viewLifecycleOwner is read, so Java callers must call it from onCreateView or later. The premium-user check stays with the caller, and the KDoc says so. Callers still need a look. A test should confirm that destroying the view hides the ad and cancels a pending load.